The Robolectric UI tests are flaky. After one test finishes, later tests in the run can fail with "Compose did not get idle". Only DirectoryJobsTest currently runs its screen coroutines on the main thread. The other test classes each build their own compose rule and chain it by hand, with settings that differ between them. Every UI test class should drive the screens the same way, on the main thread as the app does, so the suite passes reliably.

At present DirectoryJobsTest creates its own empty compose rule on Dispatchers.Main. It wraps it with AppRule through a RuleChain, AppRule on the outside. AccountJobsTest, FileJobsTest and MediaJobsTest use the default createEmptyComposeRule(), and StartApp uses createAndroidComposeRule<MainActivity>(). On the compose rule's own test dispatcher, LaunchedEffect and rememberCoroutineScope work resumes on the IO threads it waits on, and it writes screen state there. If such a write lands while Robolectric resets the main looper after a test, Compose's snapshot notifier is left stranded. Every test after that then fails to go idle. The Dispatchers.Main fix in DirectoryJobsTest is correct, but the other classes lack it.

Rather than copying that rule setup into every class, I'll have AppRule own a compose property built on Dispatchers.Main. AppRule's apply will wrap the compose rule inside itself, so the stub starts first and compose is torn down before the activities close, which is the same order the RuleChain gives today. Each test class then declares only @get:Rule val app = AppRule() and takes compose from app.compose, and the explicit rule chains and their imports go away. StartApp loses the activity that createAndroidComposeRule provided. It has to call app.launch() itself and grab the decor view through scenario.onActivity to save the screenshot. The real check is that the whole suite now runs back to back with no idle failures.